The Robolectric suite for the app has no coverage of the main screen's data sync or of its update prompt. Tests cannot yet run the server on altered data, such as a newer app version, or start from a database already filled by a real sync. They also cannot trigger a navigation-drawer entry the way a user does. The suite should be able to check three things. The update dialog shows only when the server advertises a newer version. Sync uploads local changes and then stores only the logged-in center's new rows. A failed upload stops sync and shows a message.

The abstract test base starts a MyareaServer on the stub data file and stops it after each test. It also provides login and idle helpers. Every test sees the same server content. To check that the update dialog appears only for a newer version, I need the server to report something other than "version\tmyarea\t1.0". I would rather not keep a second stub file that drifts from the first. So I'll add serverData(text, replacement). It stops the server, copies stubs/server/myarea-data.txt to a temp file with one string replaced, restarts the server on port 0 and points WebUtilLogin.BASE_URL at the new port. Reading and writing the copy as UTF-8 keeps non-ASCII rows intact.

Some tests want a database that already holds a center's rows. Driving the UI to get there would be slow and fragile. Instead, synced(center) logs in, creates a DataBaseHelper and calls WebUtilLogin.syncData with an empty date and the center. It then passes the "main", "myarea" and "contacts" tables to syncMain, syncMyarea and syncContact. Those methods probably take raw ArrayLists, so the unchecked casts are needed. The date must be empty so the server sends everything. That is the app's real code path, so the seeded rows match what a real sync would store.

For the sync flow itself, the tests need to press the drawer item. drawer(activity, id) finds the NavigationView by R.id.shitstuff, calls performIdentifierAction and then idles the looper. This matches what a tap on that menu item does. The tests built on these helpers should check several things. A first sync stores five contacts and none of them belong to Dadar. A later sync that finds nothing new shows " No new data" and still uploads the liked video. A stopped server gives "Upload of local data failed" and leaves Main empty.